The last step of the user-defined function wizard, the test run, no longer works with the current argument and number-formatting code. A user should be able to enter sample arguments, run the function, and see the formatted result in a toast before finishing the wizard.

The test step reads each argument field, parses it with Double.parseDouble and appends it to args. It then shows testedValue in a styled toast through NumberFormatter.format with the execution context. Both calls are probably out of step with their APIs: the argument container seems to expect doubles through addValue rather than a plain add, and the double formatting overload is probably now formatDouble. A rename on the call side keeps the step's behaviour the same. Adding an old-style shim on the other side would hide which API is current. I still need to check that addValue and formatDouble take exactly these argument types, and whether any other callers need the same update.

A test should drive the whole wizard. It names the function "twice" with one argument x and the code "return x * 2;". It checks that proceeding from the test step before running it does not finish the wizard. It then enters 4, clicks the test button, and asserts that the latest toast text, trimmed, is "8". Finishing afterwards should give RESULT_OK and save the function.